The playlist manager service no longer matches the playlist, loader, expander and broadcast APIs it depends on, which now use clearer names. It still asks the loader whether it has "started", stops it with an "interrupted" state, and reads a last-modified value for the cache age check. It also builds expanded playlists from the old playlist's name, info and image, and sends broadcasts through a method whose meaning is unclear. Loading, expanding, cancelling, saving and cache-expiry checks should keep working against the current APIs, with expanded playlists carrying the original's metadata.

Right now the service talks to `Playlist.PlaylistLoader` through `isStarted()`, `isRunning()`, a `lastModified` field and the `LoaderState.INTERRUPTED` value. It talks to `Playlist.PlaylistExpander` through a constructor that takes the old playlist's `id` and `name`, plus `info` and `image` fields. Every broadcast goes through `broadcastManager.a(bi)`. The surrounding classes are being renamed in the same pass. The activity moves to `serviceReference`, `setAutoPlay`, `isSameAs`, `getPosition`, `selectCache`/`preloadCache`, and the helper runnables set fields directly. So this service has to follow suit, or it stops lining up with what it calls.

The loader's lifecycle words change. A loader that has been queued but not yet run is now "pending" rather than "started", and the stop signal is `CANCELLED` rather than `INTERRUPTED`. I use `isPending() || isRunning()` in `onDestroy` and set `CANCELLED` there and in the cancel branch that already sets `cancelled = true`. I keep the guard that skips the loader entirely while `status` is `SAVING`, because cutting off a file write midway is exactly what that check exists to prevent. The expander keeps its `cancel()` call and only its pending check is renamed. I still need to look at the loader's thread to confirm it polls for `CANCELLED` the way it polled for the old value. If it doesn't, setting the state would silently do nothing.

For the expander, I'm passing `oldPlaylist.folder` as the second constructor argument and copying `author` and `category` instead of `info` and `image`. `description` and `creator` are copied as before. The expander's constructor and fields probably now describe these slots this way. Keeping `name` there would hand a display name to whatever the expander uses to locate files, and the expanded playlist would lose the author and category it should carry over. This is the one spot where the rename also matters for behaviour, not just for compiling.

The broadcast calls all become `sendBroadcast(bi)`. That covers the status/filename broadcast, the loaded-playlist broadcast, the EXPANDED broadcast, the saved notification and the final helper that optionally adds `PLAYLIST_ID`. The intents, actions, categories and extras stay exactly as they are. Only the call changes, so receivers see nothing different.

The cache age check switches from `loader.lastModified` to `loader.timestamp`. The logic stays as it is. The age is `currentTime` minus that value. When `maxAgeMilliseconds > 0`, a cache is stale if the age is negative (a modification time in the future) or greater than the limit. The comment's worked example still reads correctly. I should check that `timestamp` holds the file's modification time and not, say, the time the loader was created. If it holds creation time, every cache would look fresh.

Tests should pin down a few things. `onDestroy` must leave the loader untouched while saving. It must set `CANCELLED` on a pending or running loader otherwise, and it must call `cancel()` on a pending or running expander. The cancel action must set the loader to `CANCELLED`. An expanded playlist should keep the original's id, folder, description, creator, author and category. Each broadcast path should still deliver the same action and extras. The cache check should accept an age under the limit and reject one over it. It should reject a negative age, and it should apply no limit when `maxAgeMilliseconds` is zero or less.